In UpdateService, some local names are opaque, such as the caught exception `e7` and the downloaded size held in `l`. This makes the download-and-install path harder to read and review. Give them clear names, with no change in behaviour.

In the service, the `storage.createFile(fileName)` call catches its exception as `e7` and only prints the stack trace. In the download thread, the return value of `downloadFile(downloadUrl, ...)` lands in a single-letter `l`, which is then checked with `l > 0`. The nearby comment says a 0-byte body sends no message, so that value is the number of bytes downloaded. Neither name tells a reader this. `l` is also easy to misread as the digit 1 right next to a comparison with 0. How `e7` came to be named is unclear, and it carries no meaning.

I am renaming `e7` to the usual `e` and `l` to `fileSize`. Both are purely local, so nothing outside these blocks changes. I still need to check that no other `e` is already declared in the catch's scope and no other `fileSize` exists in the runnable. The `> 0` condition, the signature check and the notification flow stay exactly as they are. No new test is needed, but existing behaviour for empty and non-empty downloads should still hold.